In the report style panel, changing the header font colour, background colour or border colour resets the preview border to a fixed width. It ignores the thickness chosen on the slider. The preview should keep showing the chosen border thickness when a colour changes, so it matches what the report will use.

When a colour changes, the handler restyles the cover and report title labels. It then rebuilds the preview panel's border with BorderFactory.createLineBorder(selectedBorderColor, 3) and stores the three colours on MainFrame.template. The hard-coded 3 is the bug: every colour change overwrites the width set by the thickness slider, even though the existing comment admits it. The template already exposes getBorderThickness(), which is probably what the slider path writes. So I read the width from MainFrame.template instead of keeping a local copy or querying the slider. The template is the single source the report uses, and reading it keeps the preview consistent with it even if the slider has not been touched yet.

I should check how the slider's handler stores thickness. If it updates the preview without writing the template, the two can still drift. A test should set a non-default thickness, change a colour, and assert the preview border's width equals the template's thickness. It should also assert the border colour is the newly selected one.